The setup of SlideTransitionTest reaches into the slide view's shadow and forces a display size by hand before the test runs. The test should set up the editor through the normal activity lifecycle, without that manual sizing step and without depending on the ScreenSurface shadow.

Right now the setup writes a five-slide deck with SlideEngine.deck and launches PPTActivity through Robolectric.buildActivity(...).setup(). It then extracts the ScreenSurface shadow from the base view of the PPTMainFragment, calls show(320, 480) on it, and idles the main looper. That shadow call couples the test to how the surface shadow works and hard-codes a screen size. The activity setup plus looper idling probably already gets the view laid out and shown. I'll delete the call along with the now-unused Shadow import. I'm keeping shadowOf(Looper.getMainLooper()).idle() so pending layout and posted work still run before each test.

This is the only file I'm changing. The ScreenSurface shadow itself still needs a look to confirm nothing else relies on the test triggering show. The tests should still pin down the slide transition behaviour across the five slides. If any of them turn out to depend on a non-zero view size, the fix should come from the activity or Config setup, not from reaching into the shadow again.